Retrying a refund request after changing its photos sends the wrong images. Removing every photo can still submit previously attached image URLs, re-uploading can duplicate keys, and added or deleted photos may be skipped. Each submission should carry exactly the photos currently shown.

The submit handler uploads photos when photoPathList is non-empty and otherwise calls submitOrderRefund() directly. The submitOrderRefund flag probably marks that the current photos are already uploaded, so a retry can skip the upload. That flag is never cleared when photos change. Removing a photo in the delete handler or adding one before dealImage leaves it set, so a retry probably reuses old uploads. The no-photo branch also leaves the image URLs from an earlier attempt on refundOrderApplication. And photoKeys is not reset before uploadPhoto(token, i) starts, so keys probably pile up across attempts.

I want to keep the skip-upload shortcut for unchanged photos rather than always re-uploading. So I clear the flag wherever the photo set changes, null the image URLs on the no-photo path, and reset photoKeys before each upload run. A test should fail once, then remove all photos or add one and resubmit, and check the sent URLs match the visible images with no duplicates.